The calendar screen can crash when the schedule request finishes, or fails, after the view's state has changed: counting the filter items hits an empty filter list, and asking the view for its selected day goes wrong. The count task should still run and the screen should not crash.

Right now, in both the success and the error callbacks of the schedule query, `startCountTask` is passed `getView().getSelectedDayIndex()`. This runs asynchronously, so the view may no longer be in a state where that call returns something sensible. The count path also goes through `hasCheckedItem`, which right away does `dataList.get(0)` and casts the result to `ListFilterData`. When no filter data has loaded yet, `dataList` is probably null and this throws. I'll add an early `return false` for a null list. I'll pass 0 as the index in both callbacks so the count no longer relies on the view at all.

No other code has to change in step. I still need to check whether 0 is the right default day for the count, and whether `getView()` could be null before `showError` is called. A test should drive both the success and error callbacks with no filter data and check that the count task starts with index 0 and nothing crashes.